In PublishProjectFragment, two private helpers have names that say nothing about what they do. The method that opens the project money editor is called clearGridFlags, and the one that shows the need-bids dialog is called showKeyboardDelayed. This misleads anyone who reads the click handling. They should be named for what they actually do, with behaviour left exactly as it is.

Right now clearGridFlags in this fragment packs the current contract as JSON, or null when nothing has been entered yet, and starts the money editor, whose result comes back under request 307. showKeyboardDelayed builds bidsDialog once and then reuses it. Its option ids 1 and 2 are stored as isNeedBid. Neither method clears grid flags or touches the keyboard. The same clearGridFlags name also shows up in several sibling PublishMessageFragment subclasses, each doing something different there. So the name tells the reader nothing, and grepping for it is misleading. I'm renaming these to openMoneyEditor and showBidsDialog so they match the comments above them and match how the other fragments name their own helpers.

The methods are private, so the only callers should be the two branches in the click handler, for crm_project_money_item and crm_project_bids_item. I'll rename those call sites along with the methods. I'll also check for reflective or XML onClick references, though that is unlikely for private methods. No logic changes, so no new test is needed. The existing behaviour is the thing to keep: tapping the money item opens the editor with request 307, and tapping the bids item shows the dialog.